Slot and key-store code that talks to PKCS#11 can only be exercised with real card readers attached, so listing writer slots has no automated test. It should be testable against a software token in a temporary directory, with the slot list showing card readers but not the token's backing files.

Right now `engineGetCertificate` and `engineGetCertificateChain` in `Pkcs11KeyStore` read the `myCertificate` field of `Pkcs11KeyEntry` directly. A null entry yields null, and each chain element is cast from the `Vector` before its field is read. That couples the key store to how an entry stores its certificate. To run against a software token, I probably need the entry to own how its certificate is produced. So both readers should go through a `certificate()` accessor instead of reaching into the field. The other option is to keep the field public and fill it eagerly for every backend. That would spread token-specific setup into the store, so I am not doing that.

Behaviour must stay the same. The null check still comes from `aEntry`, and the ordering of the certificate array still comes from `aChain`. `Pkcs11KeyEntry` needs the accessor. Any other code that touches `myCertificate` still needs a look. Tests should pin down that `WriterChoice.allSlots()` over the temporary token reports exactly the two soft card readers, whatever their order. They should also check that the single-certificate and chain lookups return the entry's certificates in chain order.